In the unverified-company list, some server replies are handled badly. When the bank-card check or the manager-list request comes back refused (for example, the order no longer exists), the user sees nothing useful: the loading dialog can stay open, or the app crashes reading data that isn't there. The auth-state queries can also deliver results after the user has left the screen. Refusals should show the server's message and close the dialog, and late results should not reach a gone screen.

In this fragment, the two calls to querauthenticatingstate.html are subscribed directly with a plain Consumer. Nothing ties them to the fragment's lifecycle, and nothing pins where the callback runs. If the user backs out while the request is in flight, the callback can still run and touch views. RxLife is already used elsewhere in the project, so I will route both chains through RxLife.asOnMain(this). That disposes them with the fragment and delivers on the main thread, without keeping Disposable fields around to dispose by hand.

The bank-card response handler only acts on the success path, which probably hinges on isOk(). When the server refuses, it does nothing at all, so the loading dialog it relies on is probably never dismissed and the user gets no feedback. I will add an else branch that toasts getMsg() and calls LoadingDialog.cancelDialogForLoading().

The manager-list onNext already cancels the dialog first, but it then calls getData().getRows() unconditionally. A refused response carries no data, so that call is probably a NullPointerException. I will check isOk() right after cancelling the dialog, toast the message, and return. The existing "经理人为空" handling for null rows stays as it is. I will update the comment so it says a refusal has no data.

Tests should cover three cases. A refused manager-list reply should show its message without crashing and leave the dialog closed. A refused bank-card reply should show its message and dismiss the dialog. Destroying the fragment before an auth-state reply arrives should keep the consumer from running.